Trim the item tests back to jobs I2-I6. The item suite also claims job I8 and checks more than the in-scope jobs cover. It inspects the flamed-upgrade smithing template's tooltip keys, places the enforcer treasure chest and the broken giant sword, counts the sword's cells, and asserts that a plain flame copper sword is not raised on use. The suite should test only the jobs it is meant to cover, and its header should say which jobs those are. The same kind of trim is wanted in the other test classes.

Today the item test class opens with a comment that names jobs I2-I6 and I8. Its raising test loops over items, checks that each one sets m_21254_, and stops the use with m_5810_. After the loop it also uses FLAME_COPPER_SWORD and expects PASS with m_6117_ false. A separate test, smithingTemplateAndBlockItems, reads the template's tooltip through m_7373_ and checks the upgrade key and the ingredients key. It places ENFORCER_TREASURE_CHEST at (3, 0, 3) and BROKEN_GIANT_SWORD from (0, 8), then expects 15 sword blocks in the box from -5,0,3 to 5,10,13. These assertions go past the I2-I6 jobs, so I am taking them out of this class rather than rewriting them. The same trim is happening elsewhere: the smasher save/load test, the flame guardian skill-pool test, the damage-type tag test, several enforcer and smasher assertions, and the chest-lid animation check.

I am keeping the loop over the raised items and its stop-using call as they are. Only the plain-sword check after the loop goes. I am deleting the whole smithingTemplateAndBlockItems method, and the header comment changes to "Jobs I2-I6".

Other things need a look once this is done. The useOnFloor helper may have no callers left. Imports such as List, ArrayList, Component, MutableComponent, BlockPos and ModBlock may now be unused, as may assertFalse. I need to check the rest of the class before I remove any of them. No new test is needed. The remaining item tests should still compile and pass unchanged.